The fake call mini screen can crash when it closes if the ringtone never got set up. If opening or preparing the ringtone asset fails, the screen still shows without sound, but closing it then throws. A half-initialised player may also be left unreleased. Closing should work cleanly whether or not the ringtone started.

Right now the setup code opens "ring_tone.mp3" with openFd, creates ringPlayer, sets the data source and starts it, all inside a try that catches IOException and only prints the stack trace. If the failure comes after `new MediaPlayer()`, for example in setDataSource or prepare, the player object stays assigned but unusable and is never released. If openFd itself fails, ringPlayer is probably still null. In both cases the teardown later calls stop() and release() unconditionally, so it either hits a null or works on a player in a bad state.

I'll make the catch block release the player and set it to null. That gives one clear rule: after setup, ringPlayer is either a playing player or null. Then the teardown only needs a null check before stop and release, and the comment about the failure path should say the player is released. I'm not going to catch IllegalStateException from stop() in teardown, because with this rule a non-null player should have started. A test should force the asset open to fail, then check that the screen still shows and that closing it does not throw.